When a saved dock layout is restored and some leaves in a split resolve to no dock item, the rebuilt split still gets a Divider for every dropped child. A split whose children all fail comes back as a Split holding only Dividers. Restored layouts should contain only the children that were kept, with dividers between them, and empty splits should disappear.

While reading a split node, the loop over child elements adds a Divider before every child after the first, and it does this before calling readNode4. So a child that returns null still leaves its Divider behind. That gives consecutive Dividers, a Divider at the end, or a leading Divider when the first child is dropped. If every child fails, the Split holds only Divider entries and is returned anyway. The weight flip for divider already happens only for kept children, so the divider placement is out of step with that logic.

I'll move the Divider insertion after the null check, so the first flag tracks the first kept child rather than the first element. When children ends up empty, I'll return null instead of a hollow Split. The doc comment on readNode4 should then list "node with no kept child" as a null case. The callers probably need a look to confirm they skip null children, and the recursion here already does. Tests should pin three cases: first child dropped, middle child dropped, all children dropped. They should check that Dividers appear only between kept nodes and that the last case yields null.